PersonCountHolder, like several neighbouring classes, declares its stream types and callback objects through short, opaque aliases such as l_2, h_2 and i_2 instead of the RxJava 3 types they stand for. Anyone reading or changing the class has to look up what each name means, and the public observe() signature hides that it returns an ordinary Observable. The class should be written against the standard RxJava 3 types, Observable, Function and Predicate, so it reads like the rest of the reactive code. The counting, caching and filtering behaviour must stay exactly as it is.

PersonCountHolder builds two shared streams. One recounts persons by label whenever personDao reports a change. The other recounts friend cards after photo events that pass ValidPhotoFilter. Both hop to Schedulers.io(), cache the count, come back through observeOnMainObservable, and are mapped to Unit. observe() merges them, starts with one Unit, and produces an Int total. The fields and observe() are typed with l_2, the filter object implements i_2, and the two mappers implement h_2. What those names mean is unclear from this file alone. Still, the methods they require (test returning Boolean, apply), the operators called on them, and Observable.merge accepting the fields all suggest Observable, Predicate and Function.

The fix is to switch the imports to io.reactivex.rxjava3.functions.Function and Predicate and use Observable, which is already imported, in every signature. I could keep the aliases and add a comment, or add typealiases of my own. That would keep the indirection the task wants gone, though. It would also diverge from the sibling classes I'm converting the same way, such as PersonCardIdSource, ObservableList2 and PhotoDataList. Those are moving to the plain rxjava3 types too. Importing Function shadows Kotlin's own Function type inside this file, so I need to check that nothing here relies on Kotlin's Function.

The override of observe() is where this can go wrong. Its return type has to match what the interface declares. If IntegerSource, or whatever this class implements, still returns l_2, the override only compiles if l_2 truly is Observable. I need to look at that interface and update it alongside, along with any callers that name l_2. The mapper objects declare apply with an implicit Unit return. That is fine for Function<Int, Unit> in Kotlin, and it stays unchanged.

The bodies do not change, so behaviour should not change either. A test should pin that down. Observing should emit a total straight away because of startWithItem(Unit). A person change should trigger a new total. A CardIdsChanged photo event should not trigger a recount, while Saved, Removed and Cleared events should. Because both streams use share(), one upstream subscription should serve several observers. Beyond that, the compiler is the main check.